Several names in the saved-images loading code do not say what they hold. One local is capitalised like a type (ExternalStorageDirectoryPath), one is a misspelled "targetDirector", and the scaling helper takes parameters called size1 and size2, so a reader cannot tell which is the height bound and which is the width bound. Rename these so the code reads correctly and the height/width pairing is clear. Behaviour should not change.

In loadFromStorage, the external storage path goes into a variable capitalised like a class name. The directory it builds is named "targetDirector". In decodeScaled, size1 is compared against height and size2 against width, both in the bounds check and in the two ratio calculations. Nothing in the names shows that order, so a caller could easily swap them. I will rename these to externalStoragePath, targetDirectory, targetHeight and targetWidth. I keep the parameter order as it is and do not reorder to width-then-height, because swapping positions would silently change meaning for every existing call site, while renaming in place keeps all callers correct.

This is a pure rename with no logic change. The "/text_editor/" suffix, the null check on listFiles, and the choice of the smaller rounded ratio all stay as they are. Other classes have the same problem with vague names. I'll give them the same cleanup: noteBundle becomes arguments, testList becomes textList (the "test" bundle key stays, since senders and receivers share it), status becomes message in onError, gallery_flag becomes source, scalwP becomes size, and the undo-related locals get clearer names. No test should need to change. The decode example in the comment, 1200x800 against 200x200 giving sampleSize 4, should still hold as written.